The concurrency helpers in app.concurrent, including CancellableExecutor, are still typed against a separate in-house tasks package (CancelToken, CancelSource, TaskResult). The ML Kit code that uses them works with Google Play services Task objects, so the two type worlds do not line up. We want these helpers to accept and hold the standard Play services cancellation and completion types directly. Then callers can pass what they already have, with no adapting step.

CancellableExecutor wraps an Executor and holds a cancellation token, a token source, and a completion source. Today those three fields, the constructor parameters, and the local copies in execute() are all typed with tasks.CancelToken, tasks.CancelSource and tasks.TaskResult. The neighbouring CallableTaskRunnable, which already imports com.google.mlkit.common.MlKitException, has the same dependency on tasks.TaskResult. The fix is to retype everything to com.google.android.gms.tasks.CancellationToken, CancellationTokenSource and TaskCompletionSource. The field and parameter names already match those Play services names, which suggests they were the intended types all along. I prefer this to writing adapters between the two families, because adapters would leave two parallel type hierarchies to keep in sync.

The method calls in execute() below the try, in the catch path and after it, still need a look. The Play services classes must expose the methods used there with matching signatures, for example setException or trySetException on TaskCompletionSource, and cancel on the source. Anything that differs has to be adjusted. Every constructor call site of CancellableExecutor and CallableTaskRunnable also has to pass the new types, and the old tasks package probably becomes unused. A test should check three things: runnables are delegated to the wrapped executor; a RuntimeException thrown by execute still reaches the completion source's Task; and cancellation propagates through the token source.